When a Baidu walking-route search fails, the route handler still proceeds as though it succeeded and only checks how many route lines came back. A failed search should draw nothing, with no crash and no stray route, in the same way an empty result does. Failures such as network or permission problems should be handled quietly.

Right now onGetWalkingRouteResult only tests whether walkingRouteResult.getRouteLines().size() is greater than zero. A failed search probably comes back with getRouteLines() returning null. In that case this call throws before the size check ever runs. Even when a list does come back, the code never looks at the result's error code, so the outcome of a failed search is left to chance. The fix is to check that walkingRouteResult.error equals SearchResult.ERRORNO.NO_ERROR first and keep the size check after it. The && short-circuits, so on failure getRouteLines() is never called. I prefer this to a plain null check on the list, because the error field is the SDK's own success signal and it also covers failures that return a non-null list. I'll import SearchResult and update the comment to say that a failed search draws nothing.

The POI handler in VehicleOwnerFragment gets the same guard, so failure handling matches across both search callbacks. The other route callbacks in this listener probably need a look to see whether they read results the same way. A test should feed a result with a non-NO_ERROR error and a null route list, and check that nothing is drawn and nothing throws. A successful result with an empty list should also draw nothing.